The request classes refer to the HTTP response wrapper by an unclear short name, `o` from `org.b.c`. That makes `send` signatures hard to read and tied to an odd package. They should use Spring's `ResponseEntity` so the response type is clear and matches the REST client library.

Right now `SendQuestionReport.send` returns `o<ResponseDTO>` and imports `org.b.c.o`. It simply forwards the result of `client.addQuestionReport(reportRequest, questionId)`. Many sibling requests share the same pattern, including `LogoutRequest`, `ChangeEmailRequest`, `MoveBotRequest`, `VerifyPurchaseRequest` and `ClaimRewardRequest`. I am not going to wrap or alias the type locally. I will point every subclass at `org.springframework.http.ResponseEntity` and keep the generic argument `ResponseDTO` and the method bodies as they are. This is a rename of the type only. Behaviour should not change, as long as `ResponseEntity` really is the type `FenlevexClient` methods return.

`send` overrides a method in `AbstractRequest`, and each body returns a `FenlevexClient` call. So `AbstractRequest`'s abstract `send` and the return types in `FenlevexClient` probably need the same switch, or these overrides will not compile. I still need to check those and any other `org.b.c` references. For testing, a successful compile plus a request that still reaches `addQuestionReport` with the same report and question id and returns its result should be enough.